The parameters of `LocationUtils.getDistance` are named `local1` and `local2`. That reads like a misspelling of "location" and says nothing about what the arguments are: two geographic points whose distance is measured. Please give them clearer names in the signature and in the Javadoc. Behaviour must stay exactly the same.

Right now `getDistance` takes two `LocationInfo` arguments called `local1` and `local2`. It returns 0.0 when either one is null. Otherwise it converts their latitudes and longitudes from degrees to radians and goes on to compute the distance using an Earth radius `R` of 6371. The names are the only problem. "local" is ambiguous in Java, where it usually means a local variable, so anyone reading the method or its `@param` tags has to pause over it. I'm renaming them to `point1` and `point2` because the method treats them as two points on the globe. I'm keeping the numbered pair rather than something like origin/destination, since distance is symmetric and neither point plays a special role.

This is a pure rename. The `@param` tags have to change with it, or the Javadoc goes stale. Every use inside the method changes too: the null guard and the four `getLatitude`/`getLongitude` reads. Java callers pass arguments by position, so they are unaffected. I don't need a new test. Any existing tests for the null case returning 0.0 and for known distances should still pass as they are.